When a MediaFileObject is passed through a Parcel, for example between activities or across a configuration change, it loses whether the media was added manually. The rebuilt object should report the same manual state as the original, so screens that depend on it behave consistently.

Today writeToParcel writes mediaFileData, the video flag as an int, the Uri as a string, and mOrientation, and the Parcel constructor reads them back in that same order. The isManual field is an int on the object, but it is neither written nor read. Any parcelled copy therefore comes back with the field's default value instead of the real one. The fix is to write isManual as an int after mOrientation and read it back in the same last position. Appending it at the end keeps the existing fields in the order the comment insists on, and I update that comment to list the extra int.

The matching read and write have to change together; if only one side changes, later reads go out of step. If any other code parcels this class by hand, it probably needs a look. A test should round-trip objects with different isManual values and check that all five fields survive, including orientation and the Uri.